The Kodein binding factories for view models and repositories cast their binding context to DKodeinAware before resolving dependencies, and some also cast the resolved instances. A context of any other kind fails at resolution time. Dependency lookup should work directly on the binding context, without these casts.

Right now ChiirMotivatedViewModelBinding casts its NoArgBindingKodein argument to DKodeinAware so it can reach dkodein and resolve a ChatRepository. Its doc comment admits the cast throws for any other context. The sibling factories do the same thing: ChatRepositoryFactory, FriendsListRepositoryFactory, the Zendesk, Fitbit and PreferenceProvider factories, and the other view model bindings. Several of them also cast the resolved instance to its concrete type. Some bindings, FriendRequestViewModelBinding for example, already call arg.dkodein for their second argument with no cast at all. That suggests the binding context exposes dkodein directly, so the cast only adds a way to fail.

I'll call arg.dkodein.Instance on the context itself in every factory, drop the now-redundant result casts, and remove the unused DKodeinAware imports. I'll also remove the doc comment that described the cast, since it would be wrong afterwards. The null tags stay as they are. The generic type of Instance should infer the result types, but I still need to check that each factory compiles. A test should resolve each of these bindings through a real container and confirm that the expected instance comes back.